The pull-to-refresh widget used on the "more" recommendation grid, and in several other list screens, is driven through methods whose names, such as l(), b() and c(), say nothing about what they do. That makes the load-more logic hard to read and easy to get wrong, because a reader cannot tell which call sets which label. These calls should go through the widget's descriptive API instead: getting the refreshable view, setting the refreshing label and setting the release label. The behaviour should stay exactly as it is, with the same labels, spacing and timing.

In MoreListActivity, setup casts the result of listView.l() to GridView to set a horizontal spacing of dpToPx(10.0F) and a vertical spacing of 20. The refresh handler has three branches: end of list, network available, and no network. Each branch sets a drawable and the pull label through a(...), then calls b(...) and c(...) with string resources. Only the context makes it clear that l() returns the inner GridView, b() sets the refreshing label and c() sets the release label. The same pattern appears in SearchableActivity, ConcernsActivity and TopicListActivity, and some of those also finish the refresh with v().

I'm switching these calls to getRefreshableView(), setRefreshingLabel and setReleaseLabel, which the PullToRefresh classes probably already expose. The other call sites change to the same names, and where v() ends a refresh it becomes onRefreshComplete(). I'm leaving the overloaded a(...) calls alone for now: they take a drawable, a string, an adapter or a listener, and each overload needs its own check before renaming. The same goes for the PullToRefreshBase.f listener type. Doing every l(), b(), c() and v() call site in one pass keeps the codebase consistent, so nobody has to remember that b means refreshing and c means release in some files but not in others.

Edge cases: the argument order stays the same, so the refreshing label still comes from the first of the two former calls and the release label from the second. The mapping has to match the widget's real methods exactly, or the labels swap without any error. The string resources, the postDelayed runnables with their 1000L delay, and the loadRecommendMore call with "11", categoryId and page all stay unchanged. A test should pull up at the end of the list, with the network available, and with no network. In each case it should check that the refreshing and release labels show the expected strings and that the grid spacing is unchanged. The project also has to compile once every old call site is gone.